Several Robolectric test classes each carry their own private copy of a recursive "find the view under this root that shows exactly this text" helper. The copies go by different names, `find` in some classes and `withText` in others. The same is true of a "collect the texts under a view" helper. The copies have drifted. Some check the parent before its children and some check the children first. Some compare via `toString()` and some via `contentEquals`. One `texts` skips views that are not visible and the others do not. The wanted outcome is one shared set of view-lookup helpers that every test uses, so the matching behaves the same everywhere and nothing is duplicated.

In this release test class, a private static `find(View root, String text)` walks the tree depth-first. It returns the root itself if it is a `TextView` whose `getText().toString()` equals the text, and otherwise it recurses into `ViewGroup` children and returns the first hit or null. OddMarketListTest and OddJobDetailTest hold near-identical `find` methods. HomeTestBase and StartTest call theirs `withText`. The StartTest version checks the children before the node itself. OddJobDetailTest, HomeTestBase and StartTest each also define a `texts` helper. The OddJobDetailTest one returns "" for views that are not VISIBLE, and the other two do not.

Since every one of these classes extends AppTestBase, I'll put a single protected static `withText(View root, String text)` there, alongside `click`. It checks the node first and then its children, and it matches with `text.contentEquals(getText())`, which avoids building a String and works on any CharSequence. I'm also moving `texts` into AppTestBase, using the visibility-aware form from OddJobDetailTest, because `clickText` there relies on it. I could instead keep `find` as the shared name, but `withText` already has callers in HomeTestBase and StartTest and reads better at the call site. Renaming the calls in this class and the market-list tests costs less than renaming the others.

A few edge cases follow from merging. The node-first order differs from StartTest's children-first order, but since no view is both a TextView and a ViewGroup, the first match cannot differ. The shared `texts` skips hidden views. HomeTestBase's `dialogTexts` and StartTest's assertions previously included hidden text, so any assertion that depended on invisible text would now fail, and those tests need a look. The private `withText` copies in HomeTestBase and StartTest must go as well. Otherwise they would clash with it, since a private static method cannot hide a protected one.

Here the work is mechanical. I replace each `find` call with `withText` in the back-sheet clicks, the `chooseInReleaseDialog` wait, the "选择返回方式" assertion and `pickCategory`, and then delete the local `find`. The View, TextView and ViewGroup imports may become unused in this class and should be checked. What the tests need to pin down is that the existing flows still pass unchanged: the back sheet's "直接返回" and "保存并返回" choices, the category popup, the market sort and type popups, and the share dialog. That is what shows the shared helper resolves the same views each old copy did.